The in-app purchase screen and its retention dialog need a way to reach the membership agreement, the auto-renewal agreement, the explanation page and a product page for a given item. Today the router offers no such entries, so callers would have to rebuild these URLs themselves.

DramaRouterPath already has the underlying pieces: openBasePage and openEnvPage open the two agreement links that DramaStringUtil uses, oaidPathE holds the explanation page URL, and withSuffix builds a URL from an id. What is missing are entry points named for what the purchase flow wants. I add thin wrappers, as navigate already does for jumpToActivityWithDraw. This keeps one source for each URL and avoids duplicating string building in the fragment or dialog.

For the goods page, the commodity id may be null, so I pass an empty string to withSuffix instead of failing. Whether an empty suffix gives a usable page still needs checking. The inner-buy fragment's confirmation-dialog branch also depends on UserGroupTestManager.isConfirmDialogGroup, which changes alongside this. A test should confirm that each wrapper returns or opens the same target as its underlying helper, including the null id case.